The admin request list in the Android app misbehaves in three ways. When rows are recycled, the popup menu keeps whatever items an earlier status removed, so a row can show a reduced or wrong set of actions. When the server answers a status change or assignment with no body, for example an HTTP error, the app crashes instead of treating it as a failure. The "assign to new user" dialog can send a staff selection left over from an earlier dialog, or null. Each row should show the right actions for its own status. Error replies should fail without a crash. An assignment should only go out when a staff member was actually chosen in that dialog.

In the adapter's bind logic, each holder has one PopupMenu with items Edit, Delete, Change Status and Assign To, ids 1 to 4. For "Assigned" and presumably the other statuses, the code calls removeItem on some of those ids. Nothing ever puts them back. So once a holder is recycled, its menu keeps shrinking, and a row bound to a new status inherits the reductions from whatever it showed before. The comments already admit this.

The cleanest fix is to clear the menu at the top of every bind and add all four items again with the same group, ids and order. Then each status branch removes from a full menu. The other option is to re-add only the missing items in each branch, but that spreads the bookkeeping across five branches and still breaks for a status outside the known values. With a rebuild, such a status simply gets the full menu. Its colours still stay as the recycled view last had them, which I'm not touching here. A null status still throws on equals. Titles and ids must match what the menu click handler expects, so I'll check that the handler switches on ids 1 to 4.

Both Retrofit onResponse callbacks for AddRequestdata call response.body().getError() directly. On a non-2xx reply body() is null, so this throws. I'll compute error as body() == null || body().getError(). A missing body then takes the existing error branch instead of crashing. In the second callback the progress dialog is dismissed before that line, so it stays dismissed either way. The first callback's error branch should still be checked for any message it shows.

In OpenPopupAssignedtoNewUser, the selected barcode lives in the field barcodefromnew and is only written in the spinner's onItemSelected. A later dialog therefore starts out holding the previous choice, or null if there never was one, and the positive button sends it. I'll set the field to null when the dialog opens. In the click handler, if it is still null, I'll show a short "Please select a staff member" toast and return without calling AssigneUserFromBarcode. One caveat: a Spinner usually fires onItemSelected for its initial position once it is laid out, so the guard mainly covers an empty list or the moment before that callback. Returning from the button handler still dismisses the AlertDialog, so the user has to reopen it. That is acceptable for now.

Tests should cover several cases. Binding a holder as "Assigned" and then rebinding it with another status should give exactly that status's expected items. An unknown status should show all four. A mocked Response with a null body should not throw and should follow the error path in both calls. Opening the assign dialog twice, with a selection only in the first, should not send the earlier barcode the second time. With no selection, AssigneUserFromBarcode should not be called.